Several public fields and constants on the level class are named for something other than what they hold, and that keeps misleading anyone who reads the game code or the level tests. The diamond counters actually count monsters (map value 4), the monster "type" array holds animation frames, the object "link" array holds per-object move state, and the "player" map value is really dirt. The names should say what each one holds, so callers in the canvases and tests read correctly. Level loading, object ids and game behaviour must stay exactly as they are.

The level class tracks its counts with diamond names. In loadLevel, every map value 4, which the comment there says marks a monster, increments diamondsLeft, and initialDiamonds keeps that total so resetLevel can restore it. buildObjects then sizes monsterX, monsterY, monsterDirection, monsterType, monsterSpeed, monsterAlive and monsterTimer from diamondsLeft. Diamonds themselves (value 2) go into objectCount along with rocks. So the "diamond" counters are really the monster count, and a reader of the canvas code is left wondering why monsterCount is copied from gameLevel.diamondsLeft.

The other names have the same problem. The canvas copies monsterType into a local called monsterFrame, so that array holds animation frames and not a kind of monster. objectLink goes into tileState, and the game logic resets it as a move marker (itemMove set to 0 when an item starts falling). It is initialised to -1 per object, and nothing treats it as a link. playerValue, which is 1, is compared only in the player movement checks and a level test, where cells that are empty, diamond or this value can be entered. That is dirt, not the player. These names also leak into comments elsewhere, like TILE_DIRT, TILE_ACTOR_B and EMPTY_TILE, that do not match the constants actually used.

I want a rename that changes no behaviour. The alternative is to keep the old names and add explanatory comments, but that leaves the confusion at every use site, because the fields are public and read directly by the canvas classes and tests. So I rename them to monsterCount, initialMonsters, monsterFrame, objectMove and dirtValue, and I keep the types, values and order of initialisation as they are. While I am in loadLevel, I also replace the literal comparison against 2 and 3 with diamondValue and rockValue, since those constants already exist and say what the check means. The monster check against 4 stays a literal, because no constant for it exists today. The javadoc on loadLevel, which tells callers to zero both counters first, and the javadoc on buildObjects need their wording updated to name monsterCount. nextLevel zeroes objectCount and the monster counter before loading, and that zeroing stays.

The edge cases are about not breaking the contracts. The counters only grow inside loadLevel, so nextLevel must still zero them before loading. The spare slots are still added to objectCount after counting, and totalObjects and initialMonsters are still captured after that. A level with no monsters produces zero-length monster arrays, just as before. The numeric values of the sentinel constants (errorValue, exitValue, doorValue) and of dirt at 1 stay unchanged, so saved map data still reads the same.

Every caller has to move at the same time, because the fields are public. The canvas assigns tileState, monsterFrame and monsterCount from the level and compares against the dirt constant in its push and move checks. The game class reads a board's monster arrays and uses the dirt constant in its push logic, and its stale comments should be corrected to name emptyTile, errorValue, rock, diamond and dirt. Other files probably reference these names too, so I need to search the whole project for diamondsLeft, initialDiamonds, objectLink, monsterType and playerValue before calling the rename done.

The tests should pin down that nothing moved: the cell at (0, 2) on level 1 still equals the dirt value, the first diamond's move state is still -1 at index spareSlots, and the monster count is 0 on level 1 and 1 after nextLevel, with the monster at 16, 160. If those hold under the new names, the rename is purely cosmetic.